In BaseWriteFragment's touch handling, the two timestamp fields are named `now` and `init`. The names say nothing about what they hold, so anyone reading the touch code has to lean on a comment. I'd like them renamed so the names state their role, with no change in behaviour.

In the touch listener, every event shifts the timestamps along. `init` takes the old value of `now`, and `now` takes `System.currentTimeMillis()`. The gap since the last touch event is therefore `now - init`. The names are misleading. `init` suggests a one-time start value, yet it is overwritten on every event, and `now` is only "now" for the current event. I'll rename them to `touchTime` and `previousTouchTime` and reword the comment to match. A fuller refactor, such as computing the gap once and storing it in its own field, would touch more code than needed, so I'm not doing that.

This is a pure rename, so the assignment order stays the same: the previous time is saved before the current time is read. Any other use of these fields further down in the class, for example inside the ACTION_MOVE or ACTION_UP branches, probably needs the same rename. I still need to check those places so the class still compiles. No new test should be needed. Existing stroke and timing behaviour should be unchanged.